The generated Moshi adapter for the noti-comments response is written against a set of cryptic `app.core` names in place of Moshi's own types and methods. Its other dependencies, a list-type helper and a write helper, are just as hard to trace. Nobody can tell from reading it what it calls or check it against the sibling adapters being cleaned up alongside it. It should read as an ordinary Moshi adapter, using Moshi's public types and method names. Its JSON behaviour, required-field errors and serialized output must stay exactly as they are today.

Today `NotiCommentsResponseJsonAdapter` takes an `X30` and extends `uR<NotiCommentsResponse>`. It builds its name table with `p80.w("code", "data", "message")` and looks up three delegate adapters through `moshi.b(...)`, passing `Nx.n` as the annotation set. For `data` it gets the list type from `LocaleUtils.listTypeOf`. Reading goes through `b(reader: rS)` and calls single-letter methods such as `n`, `r`, `y`, `R`, `S` and `p`. Null and missing codes fail through `XD0.l` and `XD0.f`. Writing goes through `e(writer: GS, ...)` and hands the code-then-"data" step to `ViewUtils.writeIntAndString`. These opaque aliases are why the adapter is hard to follow: every call has to be matched by position to what it means.

I'll rewrite it against Moshi directly. The adapter takes a `Moshi` and extends `JsonAdapter`. It uses `JsonReader.Options.of`, `moshi.adapter(type, Util.NO_ANNOTATIONS, name)` and `Types.newParameterizedType(List::class.java, NotiComment::class.java)` for the list. The overrides become `fromJson` and `toJson`. The reader calls become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. The writer calls become `beginObject`, `name` and `endObject`. The `NetworkCommentJsonAdapter`, `NotiCommentJsonAdapter` and `NetworkGeoResponseJsonAdapter` siblings are moving the same way, so following their pattern keeps the family consistent. The alternative would be to keep the aliases and add comments explaining them, but that leaves every reader still decoding `y` and `R`, so I'd rather use the real names.

The write helper needs a decision. `ViewUtils.writeIntAndString` is doing JSON work from a view-utilities class. The comment adapter already imports `JsonFieldWriter` from `app.core`, so I'll call `JsonFieldWriter.writeIntAndName(value.code, intAdapter, writer, "data")` instead. I still need to confirm that it writes the int through the adapter and then emits the "data" name the same way the old helper did. If it doesn't, `commentListAdapter.toJson` would be writing a value with no name. The error paths map to `Util.unexpectedNull` and `Util.missingProperty`, and both keep "code" as the property name and the JSON name.

Behaviour has to stay identical, and the edge cases are where it could slip:
- The option order must stay "code", "data", "message", because branch numbers 0, 1 and 2 depend on it.
- Unknown names still take the -1 branch and must skip both the name and the value.
- A repeated key still overwrites, so the last value wins.
- Null for `code` fails inside the loop, while an absent `code` fails only after `endObject`.
- `data` and `message` stay null when they are absent or null.
- On the write side, a null value still throws the same `NullPointerException` text telling the caller to use `.nullSafe()`.
- The `toString` through `BuilderAppender` is unaffected.

Beyond this file, the imports shrink to Moshi's packages plus `BuilderAppender` and `JsonFieldWriter`. Anything that constructs these adapters with an `X30` or calls `b`/`e` on them will probably need to switch to `Moshi` and `fromJson`/`toJson` too. I should search for those call sites, and for other users of `LocaleUtils.listTypeOf` and `ViewUtils.writeIntAndString`, before deciding whether those helpers can go.

A test should build a real `Moshi` and round-trip a response with code, a list of comments and a message, and the serialized JSON should keep the key order code, data, message. It should check that an absent `code` raises a Moshi data exception naming "code", and that an explicit null raises the unexpected-null variant. It should also check that unknown keys are ignored, that absent `data` and `message` decode as null, and that a duplicated `code` keeps the later value.